Loading LDAP authentication search handler settings fails when a search filter is configured for an index but no matching search attribute is. The attribute should be optional: if it is absent, the filter should still load and the attribute should simply not be stored.

In prepareLDAPAuthenticationSearchHandlerSetting, a do/while loop walks the numbered entries. Each pass logs and stores ldapSearchFilter and ldapSearchAttribute under keys with an "_" + i suffix, then increments i. The loop keeps going while the filter is non-null. Nothing checks the attribute before storing it. This class extends Properties, which is Hashtable-based and probably rejects null values with a NullPointerException unless put is overridden somewhere. So a filter with no attribute is likely enough to break loading.

I'll wrap only the attribute put in a null check, so a missing attribute leaves its key unset instead of storing a placeholder. Callers reading LDAP_SEARCH_ATTRIBUTES_i probably already handle a missing key, but I still need to check them. The filter put on the last pass, when ldapSearchFilter is null, also needs a look. A test should configure a filter without an attribute and assert that loading succeeds, the filter is stored, and no attribute key exists for that index.